The album picker only lists the device's pictures. Screens that attach a video to a post, such as the post-sending screen that is leaving EasyPhotos, cannot use it to pick a video. The launcher should let a caller ask for videos instead of pictures and optionally cap their length in seconds, so overlong clips never appear.

Today the AlbumLauncher builder only carries the count, the selected photos and an authority. It starts AlbumActivity with just the count and the selection. AlbumActivity always queries MediaStore.Images, so there is no way to reach videos. Callers that used EasyPhotos probably set the type with a filter call or a video flag, so I'll offer both: `filter(type)`, where "video" means videos, and `setVideo(Boolean)`, which sets that filter when true. Alongside them goes `setVideoMaxSecond(seconds)`, where 0 means no limit. All of these pass through as new intent extras, EXTRA_FILTER and EXTRA_VIDEO_MAX_SECOND.

On the activity side, a "video" filter switches the query to MediaStore.Video and reads DURATION into the Photo. A positive max adds a `DURATION <= ?` selection with the seconds converted to milliseconds. Passing `setVideo(false)` leaves an earlier filter in place rather than clearing it, and a null filter keeps the picture path. A test should check that the right URI is queried, that the millisecond bound is inclusive, and that a max of 0 lists every video.